A chart series built from a DataSeries ignores the renderer the chart hands it and always uses the data series' own. Its first data also loads before its icon settings are set, and setValue with an array fails when no data exists yet. All three should work.

When a ChartSeries copies a DataSeries, it calls setAxis(dataSeries.getAxis()), so a non-null `chart` value at that point is never used. I want `chart` to win when present and dataSeries.getAxis() to remain the fallback when it is null. This matters because getAxis() is what later draws things like the legend image. The same code calls syncData(dataSeries.getPairs()) before it copies `icon` and `iconMap`. If syncData reads those fields, and it probably does, the first points are built without icons. Copying the two fields before syncData fixes the order without touching syncData itself.

In setValue, an Object[] value goes straight to data.getSize(). That throws if `data` is still null. I'll make the array branch require `data != null`, but what the other path then does with an array still needs a look.

Tests should check three things. getAxis() returns `chart` when one is given and the data series' axis when it is not. The icons are applied to the points loaded at construction. setValue with an array does not throw while `data` is null.